The daily notification chain breaks silently. If the alarm fires while the device is offline, nothing reschedules the next day's alarm, so daily notifications stop for good. A daily notification with no hourly content loaded can also still be shown. Daily alarms should keep recurring, and empty daily notifications should not appear.

In `onReceive`, the early return when `ImagePartFactory.isNetworkAvailable` is false skips the rescheduling at the end of the method. The existing comment even admits that this stops the daily alarm chain. One offline moment at alarm time ends all future daily notifications. I want to reschedule before returning, but only for daily alarms. I read `KEY_NOTIFICATION_TYPE` straight from the extras, with "NOTIFICATION_DAILY" as the default, because `initDataForNotification` has not run yet at that point, so `notificationType` is not populated. I call `NotificationSchedulerService.create(context).scheduleNotification()`. Other notification types keep returning without rescheduling.

Separately, once data is initialised, a daily notification can go ahead with `hourlyContent` still null. I add a guard so non-daily types go ahead as before, and daily ones need `hourlyContent != null`. I still need to check that the rescheduling at the end still runs when this guard skips the notification. A test should cover three cases. An offline daily alarm schedules the next one. An offline non-daily alarm does not. A daily alarm with null `hourlyContent` posts nothing.